On the favourites screen, tapping the edit menu item starts loading the list of installed apps. If the screen is rotated or closed before that list is ready, the finished load still tries to show the app-picking list on a screen that no longer exists. That can fail or leak a window. A screen that is gone while the list loads should get no list dialog.

In FavsListActivity, the edit_item menu action probably starts a background load of the installed apps. When the load finishes, it builds an alert dialog holding the app list. I don't think that completion step checks whether the activity is still alive. After a rotation, the callback then runs against a destroyed activity and tries to show a dialog on it. My plan is to stop the result from reaching a dead screen. I can cancel the pending load in onDestroy, or guard the completion with isFinishing()/isDestroyed(), or do both. Keeping the load alive across the configuration change would be nicer for the user, but it is more machinery than this bug needs. A fresh screen can simply load again.

The test builds the activity with Phone.withApps(Phone.APPS), clicks edit_item, then runs pause, stop and destroy. It then idles for 2000 ms, which should be long enough for the load to finish. After that, the latest AlertDialog must have no list view. This assumes that some dialog, probably a loading one, is already shown at the click, so getLatestAlertDialog() is not null. I still need to confirm that against the current click handler.